In the receipt dialog, typing a very large fee and pressing confirm can crash the app or fail to save, because the amount no longer fits in an int. The dialog should refuse such a fee, tell the user the amount is too large, and stay open.

Right now the confirm handler fills in a ReceiptData (carrier, request number, customer number, memo) and then strips non-digits from the fee field. After that it goes on to the fee types, and when the amount is not empty it sets the current-month fee. That branch probably parses the digit string as an int. A long run of digits makes Integer.parseInt throw NumberFormatException, and by then the shared receipt object has already been partly changed.

I'll move the digit extraction to the top of the click listener and try parsing it there first. If it fails, I call fee.setError with "금액이 너무 큽니다." and return, so the dialog stays open and the receipt stays untouched. An empty amount skips the check and still takes the existing null-fee path. I'd rather not switch the storage to long, since that would ripple into ReceiptData and the code that uses it. Tests should pin down three cases: a value just above Integer.MAX_VALUE is rejected with the error, a value at the limit is accepted, and separators such as commas are still stripped before the check.